The request helpers in GradeInterfaceSus and the similar *InterfaceSus classes name their second String parameter "tips". The value is only handed to RxObserver, so the name suggests a user-facing tip message when it does not describe what the value is. Rename it across these helpers so the signatures read clearly and consistently. Callers and behaviour should stay unaffected.

In myLevel and getExperiences the second parameter, tips, is only used once. It goes straight into new RxObserver<Object>(activity, tips, isShowDialog) next to activity and isShowDialog. The helper never displays it or sends it anywhere else. The name reads like a message for the user, and that probably does not match how RxObserver uses it. I'll rename it to tag, which matches the sibling helpers in DownloadInterfaceSus, FeedbackInterfaceSus and FoundInterfaceSus, where the same rename is being made, along with the javadoc that lists "activity, tips and isShowDialog". The other *InterfaceSus files that follow this template should be checked for the same parameter.

A Java parameter name is not part of the signature, so positional callers compile unchanged and the value reaches RxObserver exactly as before. I am not renaming RxObserver's own constructor parameter or changing its behaviour. Whether its parameter name lines up still needs a look there. There is no runtime behaviour to test. The check is that the project still builds, and that any javadoc or comment in these methods still saying "tips" gets updated so the documentation matches.